The seat screen composable lambda uses the wrong types for two of its inputs. Its settings/room argument is declared and cast as ClassSettingsHolder, but callers now pass a RoomEntry. Its first invocation argument, for both kind 0 and kind 1, is cast to DayDef, yet Compose hands a PaddingValues content-padding object in that position. These mismatched casts risk a ClassCastException at runtime and break agreement with the neighbouring lambdas. The seat screen should accept a room entry and read its padding argument under the type it really has, so that it composes without failing.

Today SeatScreenContent is a Function3 with a byte kind. Kind 0, built through the fourteen-argument constructor, casts its captured obj7 to ClassSettingsHolder and the invoke argument obj to DayDef. Kind 1 also casts obj to DayDef and then calls getClass on it, which throws on a null argument. The other files that change alongside point one way. LoginScreenLambda and SeatScreenLambda2 now take RoomEntry where they used to take ClassSettingsHolder. LoginScreenLambda's kind 1 reads its first argument as PaddingValues. ContentWrapper2 now passes a RoomEntry into SeatBookingUi.TimeDialog. So the value flowing into this class is a RoomEntry, and the first Function3 argument is the scaffold content padding. Keeping the old casts would fail as soon as the lambda runs.

The smallest consistent fix is to change the declared types and leave the local names alone. The constructor parameter becomes RoomEntry, the obj7 cast becomes RoomEntry, and both obj casts become PaddingValues, which also needs an import of androidx.compose.foundation.layout.PaddingValues. The variables classSettingsHolder and dayDef stay as they are, even though the names are now misleading. Renaming them would touch many more lines and is not needed for correctness. I could widen the casts to Object, but that would hide real type errors and drop the agreement with the other lambdas. Kind 1 keeps its getClass null check, so a null padding still throws early.

Whatever stores the room field in the class probably needs its type checked as well. I should also confirm that every caller of the kind 0 constructor now passes a RoomEntry. A test should compose both kinds with a real PaddingValues and a RoomEntry and check that no ClassCastException is thrown. It should also check that a null first argument still throws NullPointerException.